The MKS integration classes are indented with tabs. Most of the rest of the codebase indents with four spaces. Because of this mismatch, the MKS sources look misaligned in editors and review tools set up for spaces. It also makes any later edit to these files produce noisy whitespace churn. The change package lookup class, the sandbox viewer, the single change package viewer and the version class should use four-space indentation like the other sources. Their behaviour must stay exactly the same: same commands, options, filters and results.

Right now MksCommandViewCps indents every member with tabs. That covers the private constructor, createCommand, getPendingChangePackages and toChangePackage. createCommand builds "si viewcps" with a filter of "user:" plus the configured user name plus ",state:open". getPendingChangePackages turns each returned WorkItem into an IScmChangelist. toChangePackage reads summary, description, user, createddate and state. If createddate is missing or unparsable it passes a null date, and the package counts as open unless its state is "Closed" in any case. None of that logic is the problem. The problem is only that the leading whitespace doesn't match the four-space convention. The sibling classes MksCommandViewCp, MksCommandViewSandbox and MksScmVersion have the same tab indentation, so they get converted together.

I'm converting tabs to spaces mechanically, four spaces per tab level, and leaving every token as it is. Continuation lines, such as the throws clause and the wrapped MksChangePackage constructor arguments, keep their two extra levels, so three tabs become twelve spaces and four tabs become sixteen. I'm deliberately not cleaning up anything else while I'm in these files. For example, I could switch the ArrayList to a diamond or tidy the filter string, but mixing semantic edits into a whitespace-only change would make it hard to review and hard to trust. The brace style, which puts opening braces on their own lines, stays as it is.

The things to watch are string literals and Javadoc. No literal here contains tabs, so the filter text and field names are unchanged. The Javadoc comments only change their leading indent. A review with whitespace ignored should show no differences at all. For testing, the existing tests around pending change packages and change package parsing should pass untouched. A simple extra check is a scan that no tab characters remain in these MKS sources.